The unload-funds fragment fails to build or bind because its Butter Knife annotations carry no resource IDs. Every view field (the fee amount text, the fee and terms containers, the terms-and-privacy container and view group, the terms link and the accept checkbox) and every string field (accounts linked, add-fund texts, fee amount, terms message, consumer URL, unload range, title, privacy) is annotated bare. Each field needs to be bound to its proper layout view or string resource so the screen inflates and shows the right content. The same gap exists in other fragments, such as enrollment and alerts.

Right now every binding in UnloadFundFragment is a bare @BindView or @BindString with no argument. Butter Knife can't resolve a field to a view or string without an ID, so this class won't work as a binding target. Probably it doesn't even compile, since the annotation needs a value. The fields themselves are fine. Only the resource references are missing. The enrollment fragments and both alerts base fragments have the same bare annotations, and they need the same repair.

The fix is to put the right R.id or R.string reference on each annotation. Most names map directly from the field name: llFeeView goes to R.id.llFeeView, and cbAccept goes to R.id.cbAccept, which matches how the enrollment screens bind cbAccept and tvAcceptTcLink. A few need care. tvFeeAmount binds to R.id.tvFeesAmount, plural, so I have to check the layout rather than copy the field name. The strings use snake_case resource names like unload_fund_Fees_amount, which has an odd capital, and client_consumer_url. tc_accept_message is shared with the enrollment and alerts screens. I could switch to manual findViewById or getString calls, but the rest of the codebase keeps Butter Knife field injection, so I'll stay consistent.

Each referenced ID and string still needs a check against the fragment's layout and the string resources, so nothing points at a missing resource. A useful check is to inflate the fragment and confirm every bound field is non-null and the string fields come back non-empty, particularly tvFeeAmount and termsAndPrivacyViewGroup.